The API client classes repeat the versioned media type string "application/cardservices.api.v1.2+json" on every production profile call, and the same pattern, along with its v1.3 counterpart, recurs across the organization, job and device clients. One typo or a partial update during a version bump could silently send the wrong media type on a single endpoint. Each API version's media type should be defined once and shared by every client, with the strings sent to the server staying exactly as they are today.

Right now every method in ProductionProfileApi passes the literal "application/cardservices.api.v1.2+json" to executeListRequest, executeRequest or postRequest. That covers getProductionProfiles with and without an orgId matrix param, getProductionProfile, getProductionProfileParameters and the configure call. The same literal appears across OrganizationApi, DeviceApi and JobApi. JobApi also uses a v1.3 literal for its job queries and v1.2 for the image resource, unique ID and submit calls. Nothing in the code ties these copies together, so a future version change means hunting down every one of them by hand.

Every client extends BaseServiceApi, so I'll reference a shared API_VERSION_1_2 value (and API_VERSION_1_3 for JobApi) that the subclasses can use without qualification. That probably means defining it in the base class, and I still need to check that. I'm deliberately not changing the executeRequest or postRequest signatures to take an enum or a version number. Those helpers, and JobApi's raw target.request(...) call in submit, take a media type string, and keeping the argument a plain string constant leaves their behaviour untouched. Endpoint paths, matrix params and error messages stay as they are.

The main risk is a constant whose value drifts from the old literal, for example a missing "+json" suffix or the wrong version. A test should check that each constant equals the exact former string. Ideally it should also confirm that a production profile request still sends the v1.2 media type, while the JobApi date-range and getJob calls send v1.3.